The data-binding classes route variables by hard-coded integer ids, for example 10 for `item`, in both `setVariable` and `notifyPropertyChanged`. If the generated id table is renumbered, these literals silently point at the wrong variable and bindings stop updating. They should follow the project's named binding ids instead.

In this binding class, `setVariable` checks `10 == variableId` to decide whether to call `setItem` with a `BusPath`. `setItem` then sets dirty flag 0x1 and calls `notifyPropertyChanged(10)`. The literal 10 only works while it happens to equal the project's `BR.item`. Any new bindable variable can shift the numbering, and then the layout rejects its own variable or notifies the wrong property. The fix is to compare against and notify with `BR.item` from the app package, which means importing `BR` next to `R`. The comment that explains why 10 matches setVariable also goes, because the shared symbol now says it. The dirty-flag logic stays as it is.

The same pattern appears in the sibling binding classes (`bean`, `onClickListener`, `viewModel`), so they need the same treatment. A test should set `BR.item` through `setVariable`, expect true and a rebind, and expect false for an unrelated id.